The comments in the insert adapter still refer to methods called b() and k(). Those names no longer exist, because the methods are now createQuery() and bind(). The class doc, the constructor doc and the notes on automation_settings and marketing_settings all depend on those names. Their point is that the SQL switch and the binding switch must stay in step. The update adapter has the same stale reference to b() in its bind() comment. Anyone reading this code needs the comments to name the real methods, or the warnings about keeping column order and parameter counts aligned are hard to act on.

The inserter picks its SQL text and its binding branch by entityType. The comments explain the contract between the two. The SQL switch and the binding switch must use the same case numbers, the same column order and the same parameter count. Any value outside 0..27 falls through to sale_payments in both switches. The constructor doc warns that the index i is unchecked, so a wrong value silently lands in the sale_payments branch. All of this prose names the two switches as b() and k(), but the methods now carry their real names, createQuery() and bind(). The comments therefore point at methods that don't exist.

That matters because these comments are the only guardrail on an easy-to-break invariant. The marketing_settings note says it has 57 columns bound at indices 1..57 in order, and that adding a column means editing both places. The automation_settings note says its 35 columns match indices 1..35. If a maintainer searches for k() to find the matching binding code, they find nothing. The warning loses its force at exactly the moment someone is adding a column.

The fix is purely textual. I replace b() with createQuery() and k() with bind() everywhere they appear in this file's comments. That covers the class Javadoc, the constructor Javadoc, the automation_settings case comment and the marketing_settings case comment. I could instead rewrite the comments more generally, for example "the SQL switch" and "the binding switch", which would survive any future rename. But naming the real methods lets a reader jump straight to them and is what the rest of the comment style already does. Because the names are now the real ones, they are also less likely to drift again.

Nothing executable changes. The SQL strings and the case numbers stay as they are, and so does the fall-through to sale_payments. The OR REPLACE versus OR ABORT choices and the nullif(?, 0) id handling are untouched too. I keep the existing claims intact rather than re-verifying and restating them, such as the 35 and 57 column counts. Still, those counts should probably be spot-checked against the current bind() branches while I'm in here, since a stale comment about counts is worse than a stale method name.

The same stale name lives in the update adapter. Its bind() comment says positions follow the column order of the matching string in b(), so that becomes createQuery() as well. That comment also explains that the id is bound first and again last because the statement both sets and filters on it, and that part stays. Other adapters, such as any deletion adapter, may carry the same b()/k() wording, so a project-wide search for those tokens in comments is worth doing.

Since only comments change, no behavioural test is needed for this edit itself. The invariant the comments describe is what deserves a test. For each entityType from 0 to 27, the number of placeholders in createQuery()'s string should equal the highest index bind() writes for that case. An out-of-range index should produce the sale_payments SQL. A test like that would catch the column-drift mistake these comments exist to warn about.